The read-only mode test for the browser manager service hardcodes a deep path under server.home for security-properties.xml and creates those directories itself. That path may not match where the test host actually places the file. The test should find and use the real file so it checks the right target.

Right now readOnlyModeIsWrittenIntoTheSecurityProperties builds the path to security-properties.xml by hand: server.home, then webapps, DesktopCentral, bsp, WEB-INF. It creates the parent directories and writes a fixture into that spot. If TestHost.host() places the file somewhere else, or if modifyReadOnlyModeInSecurityXML resolves it some other way, the test writes one file while the service edits another. The test then checks the wrong file, or it passes by accident. I would rather not copy the service's path logic into the test a second time. Instead, after TestHost.host() has set things up, I walk the server.home tree and take the first path that ends in security-properties.xml.

Files.walk has to be closed, so I use try-with-resources. orElseThrow makes the test fail loudly when the host sets up no such file, instead of quietly creating one. If several files share that name, findFirst picks one in walk order, which is probably fine for this host. I still need to confirm that TestHost really creates the file. The assertions on the ReadOnly.Mode value and on the untouched "other" property stay as they are.